The study page gets two things wrong. When both study-plan bubbles come back and the review bubble is shown, tracking goes wrong in two ways. The review key gets whatever trackId sits first in the list. The remind key is also tracked even though that bubble was never displayed. Separately, the weekly total, in its hours-and-minutes form, shows total minutes labelled as hours and leftover seconds labelled as minutes. Tracking should record only the bubble that was actually shown, with its own trackId. The weekly total should show real hours and minutes, so both analytics and the user-facing figure are correct.

In the two-bubble branch, the loop walks `listBeans`. When the entry keyed as the review bubble has `getShowBubble()` set, it opens `LearningReviewTipsDialog` with that entry's trackId. It then calls `bubbleRepo.tipsTrack` twice, with fixed indices. The `TimePlanReview` key gets the trackId at position 0 of the response list, and the `TimePlanRemind` key gets the one at position 1. That is only right if review happens to come first. Even then it records a remind impression for a bubble that was never shown, because the method returns right away. The remind branch already tracks itself when it displays, so the extra call double-counts or misattributes.

The fix is one `tipsTrack` call under the review key, using the trackId at loop index `i`. I keep reading from `((TipsBubbleResponse) response.getData()).getList()` so it stays close to the surrounding code. I still need to confirm that `listBeans` is that same list in the same order. If it isn't, `listBeans.get(i).getTrackId()` (the value already passed to the dialog) is the better source. I also update the explanatory comment above the branch so it no longer describes tracking both keys.

In the weekly-duration else branch, `minute = seconds / 60` is printed before "小时". `seconds - minute * 60` (the leftover seconds) is printed before "分钟". I change the hour figure to `seconds / 3600` and the minute figure to `seconds % 3600 / 60`. Integer division drops leftover seconds, which suits this display. A whole number of hours shows "0 分钟", which seems acceptable. The variable is still called `minute` even though it now holds hours. That is unclear naming, but renaming it is optional. What condition sends us into this branch instead of the minutes-only one still needs a look, because it decides the smallest value this formatting ever sees.

Tests should pin down the following. 3725 seconds renders as 1 hour and 2 minutes. An exact 7200 renders as 2 hours and 0 minutes. For bubbles ordered remind-first, review-second, with review shown, exactly one review track fires, carrying the second entry's trackId, and no remind track fires from this path.